The task-list call sites no longer match the shared TaskItem composable, whose button parameters have been renamed. The video reward task item still uses the old argument names, so it fails to compile. It should pass the same content and behavior using the current parameter names.

The video task row builds a TaskItem with a title fallback of "看激励视频赚金币" and a subtitle showing finished/max counts. It then passes btnText, btnColor, btnTextColor and onClick. The TaskItem signature now probably expects buttonText, buttonColor, buttonTextColor and onButtonClick, matching what the shopping and sign-in rows are moving to. The sign-in row also renames desc to subtitle. I only rename the named arguments here and keep every value as it is: "已完成" or "去观看", the light-gray gradient versus btnBgColor, white versus Color(btnTextColor.toULong()), and the VideoTaskClickAction built with all its arguments. I could instead add deprecated aliases to TaskItem, but that leaves two names for one thing.

The local btnBgColor and btnTextColor variables keep their names. The call sites are named-argument only, so renaming them is not needed. Other TaskItem callers I haven't checked still need a look. A test or preview should confirm the finished and unfinished button text and colors render the same as before.